When the remote wallet contains a currency id that the current game data does not know, building the player's wallet crashes instead of going through. Separately, if a merge payload is malformed part way through, the cached user data is left half-updated and a merge event is still tracked as if nothing went wrong, while the game is not told. Unknown currencies should pass through without their display details. A payload that cannot be read should leave the cached data untouched, track no event and report a user-data error through the game's user-data callbacks.

In the wallet-building loop, each `PlayerCurrency` in `remoteWallet` is looked up in `gameData.getCurrenciesMap()`. The result is used without checking it, so an id the game data does not define gives a null `currency`, and the first `getName()` call throws. I'll put the six field copies behind a null check. The currency then stays in the wallet and is still serialized, just without name, type, display fields, image URL or initial value. Dropping it would lose a balance the server knows about, and I'd rather not do that.

The merge path has two linked problems. `localUserData` is the object returned by `getUserData()`, so every edit goes straight into the cached data. When a currency entry lacks a required field, `getJSONArray` or `get` throws `JSONException`. The catch prints the stack trace and then falls through to `event.addCustomData(MergeType, mergeType)` and the tracking that follows. The result is a partly changed cache plus an event that claims the merge happened. I'll work on `getUserData().clone()` when there is cached data, keeping null otherwise. I still need to check two things: that `clone` copies deeply enough that changing the wallet and maps does not reach the original, and that the later code stores this copy rather than calling `getUserData()` again. In the catch I'll call `userDataError(ErrorCodes.UserDataServerError)` through the SDK's user-data callbacks and return early. The comment that describes the old fall-through behaviour has to be updated too.

Tests should cover three cases. First, a remote wallet with an unknown currency id builds without throwing and keeps that currency with empty display fields. Second, a merge payload missing a required currency field triggers the error callback, tracks no event and leaves the cached `UserData` as it was. Third, a well-formed payload still merges and tracks the event with its merge type.